When the server sends updated accept settings, the open accept-settings form never reflects them. The form stays stale until it is closed and reopened. Refreshing should update the form for the matching setting type when that form is open, and do nothing when it is not. This form should also build and save through the same toolkit and plugin calls as the other settings forms.

Right now `refresh` in `AcceptSettingForm` looks up the form with the plain key "FORM_USERSETTINGS_ACCEPT". The existing comment says `buildForm` registers it under that key with the type suffix. So the lookup always returns null, and the null check turns every refresh into a silent no-op. I will use the same suffixed key, "FORM_USERSETTINGS_ACCEPT" + `this.type`, in `refresh`. I will keep the null check, because a refresh for a type whose form is closed should still do nothing. Using the suffixed key also means that, with forms for several types open at once, each refresh reaches only its own form. Dropping the suffix in `buildForm` instead would make those forms collide, so I am not doing that. The control lookups inside `refresh` go by name and must still match what `buildForm` assigns.

The other settings forms (sound, crush, small screen, power saving) are moving to `setContainer` with `createPanelFor`, and the sound form is moving to the plugin's `send…` methods. This form follows: `buildForm` uses the new container call, and saving calls `sendSettingsAccept` instead of `storeAccept`. A test should open the form for one type, call `refresh` with a new entry, and check that the privacy option and the leave-alone toggle change. It should also check that `refresh` with no open form does nothing, and that a form for a different type is left untouched.